The language screen and the velocity-unit screen each build the same single-choice list by hand. Each one sets the same layout, the same kind of adapter and choice mode, marks the current item and wires the tap listener. Any fix to how these choice lists look or behave has to be made twice, and the two copies can drift apart. The About screen tests repeat the same steps too. I want both screens to share one way of showing a choice list, and the tests to read more simply. What users see and can do must stay exactly as it is.

Right now ChoiceLanguageActivity and ChoiseVelocityUnitActivity have near-identical onCreate bodies. Each calls setContentView with activity_choice_list and finds choice_list. It gives the list an ArrayAdapter over a string array using simple_list_item_single_choice, and sets CHOICE_MODE_SINGLE. It marks one item and registers itself as the OnItemClickListener. Only three things differ: the names array, how the checked position is found, and the listener. For language, the position is the index of the current locale's language in LANGUAGES. For velocity, it is the stored KEY_VELOCITY_UNIT int from the shared preferences, defaulting to 0.

Both activities already extend BaseTitleActivity, so the natural home for the shared code is a protected method there. It would take the names resource, the checked position and the listener, which are exactly the three things that vary. A static utility taking an Activity would also work. But the base class already owns per-screen setup such as attachBaseContext, and a protected method keeps callers to a single line without passing `this` twice. I keep the position calculation in each activity, because that part really is specific to each screen. Once the setup moves, the ArrayAdapter and ListView imports in both activities are no longer used and can go. The base class needs those imports plus AdapterView.

Behaviour must not change. The call order matches today's: set the layout, set the adapter, set the choice mode, check the item, set the listener. The checked position is passed straight through with no clamping. So if the locale's language is not in LANGUAGES and indexOf gives -1, the list gets the same value it gets today. I am not adding new handling for that here.

On the test side, AboutActivityTest repeats one pattern three times: find choice_list, assert getCheckedItemPosition, then performItemClick. A small private helper that asserts the marked position and then taps a given one makes each step one line. The repeated "set up an AboutActivity and get its update text view" step becomes a second helper. It is used for both the English and the Chinese checks of the update text.

The tests should pin down four things. The language screen first marks position 1, and tapping 0 relaunches MainActivity with the "记录仪" tab name and "已是最新版本" update text. A fresh language screen then marks 0, and tapping 1 brings back "Recorder". For velocity, a first screen marks 0 and a tap on 1 is made. A freshly started screen then marks 1, which proves the choice was saved. In that last step the helper also taps 0, which probably stores the first unit again so later tests start from the default. I still need to check what the velocity click handler does on that tap.